The auto-scrolling view pager crashes in two cases. Setting a null adapter throws an exception. Starting auto-scroll again after it was stopped also fails, and so does starting it twice. Auto-scroll should restart cleanly any number of times, and clearing the adapter should simply leave zero pages.

In `setAdapter` I read `adapter.getCount()` with no null check, so passing null to detach the adapter throws right after `super.setAdapter(adapter)` has run. A count of 0 is the natural value when there is no adapter. In `startAutoScroll` I hand the same `scrollTask` instance to `timer.scheduleAtFixedRate`, and `taskScheduled` never becomes true. A second start therefore schedules the same TimerTask again, which `Timer` rejects. Once a Timer or TimerTask has been cancelled, probably by the stop path, neither can be scheduled again.

I could rebuild `scrollTask` itself on each start. But it is a field that other code probably relies on, so I'll keep it and schedule a fresh anonymous TimerTask that delegates to `scrollTask.run()`. I'll cancel the old `timer`, create a new one, and mark `taskScheduled` true. I still need to check that the stop method resets `taskScheduled` to false, or a restart will be skipped. Tests should cover a null adapter giving zero pages, a repeated start, and a start, stop, start sequence.